The audio player wrapper around ExoPlayer is hard to read and review. Player setup passes bare numbers for content type, usage, renderer track type, message type and task priority. The ended-state check compares against a literal, and only a comment explains it. Local names are misleading: the built player is called `build`, and the constructor parameter is `context` though it holds an `Application`. `setSource` is badly indented, `release` is crammed onto one line, and the `hlsurl` parameter breaks camelCase, including in the `AudioPlayer` interface. Please clean this up without changing any playback behaviour.

Right now `getOrCreatePlayer` builds a `SimpleExoPlayer` by hand. It sets the load control and `buildCalled` on the builder, applies audio attributes, refreshes audio focus, swaps in a new `PriorityTaskManager`, and registers this object as a listener. Every library-defined value in that path is a raw integer. It calls `setContentType(2)` and `setUsage(1)`, sends `sendRendererMessage(1, 3, ...)`, and uses `remove(0)` and `add(0)` on the task manager. `onPlaybackStateChanged` checks `state == 4`. Two comments say what some of these mean, "music content, media usage" and "4: playback has ended". The rest are left for the reader to decode.

These numbers are ExoPlayer constants, so I'll use the named forms. That means `C.CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA` for the attributes, and `C.TRACK_TYPE_AUDIO` and `C.MSG_SET_AUDIO_ATTRIBUTES` for the renderer message. The priority task manager gets `C.PRIORITY_PLAYBACK`, and the ended check becomes `Player.STATE_ENDED`. This needs the `com.google.android.exoplayer2.C` import. Once the names say it, the two explanatory comments are redundant and can go. I could keep the literals and just add more comments, but comments drift from the code, and named constants are checked by the compiler. The one thing I have to confirm is that each constant in the ExoPlayer version we build against equals the literal it replaces. The surviving comments support 2/1 for the attributes and 4 for ended. I'll check the track type, message type and priority values directly rather than assume.

I'm not going to restructure the builder sequence itself. Swapping this hand-rolled path for the builder's public setters would look cleaner. But it could change ordering, and the existing comments depend on that ordering: the load control is assigned before `buildCalled` is set, and the listener is added before the field is stored. This is meant to be a pure readability pass, so the statements stay in the same order and only names and constants change.

The renames are local. `loadController` becomes `loadControl`, matching the builder field it is assigned to. `build` becomes `exoPlayer`, since `build` reads like a verb and is an unclear name for a player instance. The constructor parameter becomes `application`, matching its type and the field it fills. In `setSource` I'll rename `hlsurl` to `hlsUrl` and reindent the try/catch body so the nesting is visible. Today the body sits at the same level as `try`, and the closing braces are hard to pair up. `release` gets its call moved onto its own line, and a stray double blank line after the listener fields goes.

The parameter rename also has to happen in the `AudioPlayer` interface, where `setSource` declares `hlsurl` and the Javadoc talks about "either argument". Java doesn't require matching parameter names, but leaving them different would be the same inconsistency in a new place. Callers pass arguments by position, so no call site should need to change. Kotlin callers cannot use named arguments with this Java method either, so there are none to search for.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Reaching the ended state must invoke `completionListener` exactly once, and other states must not invoke it. After `getOrCreatePlayer`, the player's audio attributes should report music content and media usage. `setSource` should return true and prepare when given a `Uri`, an HLS string, or both, with the HLS item winning when both are set since it is applied last. When setting the item or `prepare` throws, it should return false and call `errorListener`. These should pass before and after the cleanup, which would show that nothing moved.